MedicationListActivity still calls a context wrapper through the unclear `g_2.b` and sets the up button through the unclear `r(true)`. Both should be written with the real library and AppCompat names, matching the other activities being cleaned up, so the screen is readable and maintainable.

Right now MedicationListActivity wraps its base context in attachBaseContext through `g_2.b(base)`, imported from `e.a.a.a`. In onCreate it calls `supportActionBar.r(true)` on the ActionBar when there is one. Neither name says what it does. From how they are used, the first is probably the ViewPump context wrapper, and the second is setDisplayHomeAsUpEnabled. The sibling activities, AlarmActivity and CreateMedicineTypeActivity among them, are getting the same replacement, so this screen should match them. I swap in `ViewPumpContextWrapper.wrap(base)` and `setDisplayHomeAsUpEnabled(true)`.

Nothing else should change. The null check on getSupportActionBar stays, and so does the note that the field must be set in onCreate, before onResume calls refreshList. I still need to check that the viewpump dependency is declared in the build so the new import resolves. A quick check that the screen opens, fonts still apply, and the up arrow shows is enough to pin this down.